The web view's Firebase event sender reads the company id from the session's login info under a name that the login info does not use. It should read the logged-in player's company id under the name the login info actually exposes. Then events still carry "companyID:<id>", and company 1 still sends none.

Today sendEvent builds its "companyID:" tag from SessionRepository.instance.loginInfo.companyId. It also returns early when that value equals 1. The session repository is being reworked so that loginInfo is simply a getter over prizeInfo, a UserInfo. That class probably spells the field companyID, so the camel-cased companyId reference no longer resolves. I will switch both reads to companyID. I won't add a companyId alias on the info class, because other views are being moved onto the repository's existing names rather than keeping old spellings alive.

The logic stays the same. The event tag format is unchanged, and the check still skips accounts whose company id is 1. I still need to check for other callers that read loginInfo.companyId. A test should confirm two things: a logged-in company of 1 sends no event, and any other company produces the "companyID:" prefix with the right id.